For the SlideMe store, the "get the pro version" link opens the store client on the wrong app. It points at the generic back-camera-selfie package instead of the pro package. Users who choose to upgrade should land on the pro app's page in SlideMe, as they do in the other stores.

In StoreLauncher, the "slideme" branch calls openUrlWithFallback with two URLs. The sam://details deep link carries the id com.evrivio.genericbackcameraselfie. The http fallback, and the Play and Amazon links next to it, all use com.evrivio.backcameraselfiepro. So users with the SlideMe client installed are sent to a different listing, while users who only get the web fallback land on the right page. The cause is probably a copy-paste slip in the package id.

The fix is to set the sam:// id to com.evrivio.backcameraselfiepro, so both URLs in the SlideMe call name the same package as the other branches. I keep the deep-link-then-web fallback as it is. The other store branches should be checked for a similar mismatch. A test of this branch should pin down that both the deep link and the fallback URL carry the pro package id.